Image loading calls use the cryptic `c.h.a.b.f_2.g().a(...)` form, and display options are built through equally opaque builder methods. Readers cannot tell that these load images into views. Switch them to the readable Universal Image Loader API, with no change in behaviour, so the code is maintainable.

In `LiveTypeResponseListener`, a successful live-type response loads the background image into `activity.imge_bg` by calling `f_2.g().a(url, view, options)`, passing the activity's `defaultImageOptions`. From the call pattern, `f_2.g()` probably returns the shared image loader singleton and `a` displays an image into a view. Nothing in that tells a reader what is happening. Other classes do the same, for example `OtherUserCenterActivity`, `NewUserCenterActivity`, `ExpertGridAdapter` and `PlayerGridAdapter`. Some of them also build display options with `d_2.a_2()` chains.

I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. The arguments and their order stay the same. I'd rather switch to the readable API everywhere than wrap the cryptic calls in a helper. A helper would keep the old types alive and add one more layer to read through.

Other things still need a look:
- Whether `defaultImageOptions` on `AbstractActivity` is still declared as the old options type. If it is, this call won't compile against `displayImage`.
- Whether any other callers in the project still use the old classes.

A test should confirm the background URL still loads into `imge_bg` with the default options on success.